StateObserver is declared as returning Any?, with @UnsafeVariance on its parameter, even though it only reacts to state changes and produces nothing. Its signature should state that it takes any value and returns Unit, so callers and observers see an honest, plainly typed callback.

Today StateObserver extends Lambda<Any?> and implements Function1<@UnsafeVariance Any?, Any?>. Its invoke is declared to return Any?, even though each branch of the when on kind only updates the owning EmoticonListFragment. The @UnsafeVariance annotation on the parameter is unnecessary, since Any? already accepts every input. I am changing it to Lambda<Unit> and Function1<Any?, Unit>, with invoke(any: Any?) returning nothing. That matches how TemplateResultHandler is typed as (Any?) -> Unit. I am keeping the Lambda base rather than switching to a plain function type so nothing else about construction changes.

The body stays as it is: kinds 0 and 2 still cast to Boolean and kind 1 to a List<Emoticon>, so a mismatched value still throws as the doc says. Any place that reads the returned value needs a look, though observers probably ignore it. A test should pin that each kind updates the right view and that invoke returns Unit.